When a dataset file holds several containers, every instance gets solved with the initial rotation of the last container read. That is because a single global value gets overwritten for each container. Each instance should be turned by its own container's initial rotation, so that results for earlier instances are correct.

Right now PackingInput holds only the package list and the container. While EntradaImpl reads a file, it overwrites Globals.rotacionInicial for every container. Once reading finishes, that global reflects only the last container. PackingController.ejecutar then solves each input against that leftover value. So every instance except the last is rotated with the wrong orientation. I could stop using the global entirely and pass the rotation through the solving code. But Paquete.deshacerRotar and probably other code read Globals.rotacionInicial directly, so that change would spread widely.

The smaller fix has three parts. I give PackingInput a field for its initial rotation, defaulting to SinRotacion so inputs built elsewhere behave as before. EntradaImpl sets that field at construction time. ejecutar copies it into the global before solving. The class comment should mention this new field.

I also need to check Paquete's rotation branches while I'm in there. A rotation has to reset every side from the base values, not depend on the previous one. deshacerRotar also has to truly invert rotacionRigida, and its GiroSobreYAbajo branch currently doesn't. Tests should pin down two things: rotating after any earlier rotation gives the same result as rotating a fresh package, and undoing a rigid rotation restores the constructor's sides.